Logging out from the "Me" screen can misbehave. After the alias is deleted and the prefs are cleared on a background thread, that same thread cancels and queues the logout message on the fragment's handler. Handler bookkeeping should happen on the handler's own thread, so that repeated confirmations still collapse into exactly one logout.

Right now the confirm callback starts a new Thread that calls MobPush.deleteAlias() and InfoPrefs.removeKey(). It then reads the objectHander field and calls removeMessages(8), obtainMessage(8) and sendMessage from that worker thread. The comment says removing earlier 8s is what stops repeated confirmations from queuing several logouts. But removeMessages racing with sendMessage from several worker threads does not reliably give "one 8 in the queue". Rereading the field from the worker also means it may have changed, for example become null, between the null check and the use.

My plan is to capture objectHander into a local before starting the thread. Once the slow work is done, the worker only posts a Runnable to that handler. The Runnable rechecks objectHander and then does the remove-then-send on the handler's looper thread, so those steps happen one after another on that thread instead of across workers. The screen change itself stays in handlerSendMsg. A test should confirm several quick confirmations, and it should check that a null handler at post time does nothing.